BaseApplication's event bus has five interchangeable names for registering a listener, five for removing one, and two for posting. Its preferences getter also has three synonyms. Callers pick different names, which makes the code hard to read and search. I want one name for each operation, used everywhere.

Right now BaseApplication exposes registerListener, registerDataListener, addListener, addDataSourceListener and addDataListener. Every one of them calls mEvents.register. The unregister side mirrors this, each method calling mEvents.unregister. dispatchEvent(event) duplicates postEvent(event). getSharePreferences, getPreferences and getAppPreferences all return mPreferences. The activities use different names: ResetPswActivity calls addDataListener and removeDataListener, RegisterActivity uses the DataSource variants, and MainActivity uses registerDataListener. I plan to keep registerListener, unregisterListener, postEvent and getPreferences and delete the rest, not deprecate them. Keeping forwarding aliases would leave the confusion in place.

Deleting the aliases breaks every caller. ResetPswActivity, RegisterActivity, MainActivity, both goods order activities, and BaseActivity (getSharePreferences and dispatchEvent) all move to the kept names. The other callers still need a project-wide search. Behaviour does not change, because the kept methods already do the same register and unregister work. The test should check that several listeners registered through registerListener all receive posted events. It should also check that a listener gets nothing more after unregisterListener, with events posted both with and without data and from another thread.